The policy admin endpoints carry the realm into every sub-service even though the resource server alone identifies what they work on. Each listing also repeats the same filtering and paging code with its own long list of query parameters. This makes the services awkward to build and easy to let drift apart. I want policy creation, listing, lookup by name and the sub-resources to depend only on the resource server. Listing should still honour policyId, name, type, resource, scope, permission, first and max, and the HTTP behaviour seen by callers should stay the same.

PolicyService currently holds a RealmEntity next to the ResourceServerEntity and passes both into every child: PolicyEvaluationService, PolicyTypeResourceService, PolicyResourceService, PermissionService$1 and PolicyTypeService. Inside this class the realm is only ever forwarded or handed to savePolicy. The resource server's id is enough to scope every query here, so the field and the constructor argument can go. The constructor becomes (rs, type, permissions), and each child loses its realm argument. PolicyResourceService also loses the false flag it was always given here. Those constructors, and the code that builds PolicyService, all have to change too. The same trimming is happening in ResourceSetService and UserManagedPermissionService, which now take the resource server id as a String.

findAll today declares eight @QueryParam arguments. It resolves the resource and scope by id or name through find, chains matches calls, filters on a nullable Boolean for permissions, and then pages. ResourceSetService has its own copy of this shape. I want one shared search in AuthorizationProvider that takes the stream of representations, a mapper, and field/value pairs, and reads first and max itself. Query parameters are then read through a small accessor, so findAll has no arguments and its invoker calls it with none. A shared helper is better than leaving each service with its own chain: the next filter becomes one more pair rather than another parameter plus another matches clause. The named/find/get trio also becomes lookup for a nullable hit by id or name and entity for a mandatory one.

The permission filter needs care. Before, the parameter was a Boolean, with a fallback to TRUE when the service serves permissions. Now I keep it as a string, default it to "true" for the permission service, and compare it with "" + PERMISSIONS.contains(type). "true" and "false" behave as before. Other spellings that JAX-RS Boolean conversion used to accept, such as different casing, would now match nothing, so I should check whether any caller sends those. For resource and scope filters I keep the behaviour of resolving a name or id to the stored id and falling back to the raw value when nothing is found.

create used to pass the service's type to savePolicy separately. Now I copy the body and put the type into it: the path type wins, and otherwise the body's own "type" is used. I also pass a fresh PolicyEntity, so savePolicy no longer needs a null to signal creation. Copying avoids changing the caller's map.

In getResource, the policy lookup runs before the type check, so under a typed path it does a query whose result is never used. I move it after the branch. Unknown segments that match neither a policy nor a provider still give NotFoundException. I am also dropping the class-level @Produces("application/json"), and I still need to check that JSON stays the default content type for these endpoints.

Tests should cover the following. First, listing with each filter alone, with resource and scope given both by name and by id. Second, the permission endpoint returning only resource, scope and uma types by default, and the plain policy endpoint returning both kinds unless permission is given. Third, first/max paging. Fourth, create under .../policy/{type} storing that type even when the body says otherwise. Fifth, search?name= returning null for a missing name. Last, providers listing only permission types under the permission endpoint.